The AI response parsers (workout coach advice, photo training check) call the text helper with keys passed one by one and a named length limit, sometimes as a member call and sometimes with the JSON object as the first argument. Neither form exists today, so those parsers do not compile. Both call styles should work and behave exactly like the existing array-based helper.

Today the only form is `JSONObject.aiText(keys: Array<String>, maximum: Int)`. It trims each key's string and returns the first value that is non-empty and no longer than `maximum`, or null. The callers are written differently. `toAdvice` uses `json.aiText("headline", "summary", maxLength = 140)` and `toPhotoRegion` uses `aiText(this, "title", maxCharacters = 80)`. Rewriting every call site into `arrayOf(...)` would be noisy. Instead I add two thin overloads: a vararg extension with a `maxLength` parameter, and a top-level function that takes the object first with `maxCharacters`. Both delegate to the array version, so the trimming and the `<=` bound stay in one place.

On the JVM, all three forms would compile to the same (JSONObject, String[], int) signature and clash, so each new one needs its own `@JvmName`. Other helpers in the project probably need the same kind of wrappers, for example `extractOutputText` and `lenientAiStructuredResult`. A test should check three things. Falling back to a later key works when the first value is blank or too long. A value exactly at the limit is accepted. The two new forms return the same result as the array form.